In the people-in list, a guest whose permission value is anything other than "s" or "m" shows the permission text of whatever guest the recycled row showed before. That is misleading. Such rows should show an empty permission instead of stale text from another guest.

Right now getView in PeopleInAdapter sets tv_permission only when guest_permission at that position equals "s" or "m", ignoring case. The row views come from a recycled holder, and every other field is set on each call. For any other permission value, such as an empty string or an unexpected code, the TextView keeps whatever the previous occupant of the row displayed. It could say "Permission: Single" for a guest who has no such permission. The fix is a final else branch that sets the bare "Permission: " label. That matches how the other fields always write their label and value.

A null entry would still throw on equalsIgnoreCase. That is a separate issue I'm not changing here. A test should bind a row to an "s" guest, then reuse it for a guest with an unknown value, and check that the text is exactly "Permission: ".